Two timing behaviours in the game need to be guaranteed. The welcome message on the play screen must not be lost when the intro animation ends before the speech engine is ready: it should wait and be spoken once the engine reports success. The training screen's countdown must freeze while the screen is paused or stopped and continue afterwards, so players are not penalised while away.

The current test for the welcome speech assumes the speech engine is usable right away. It checks that nothing is spoken before the 500 ms animation idle, then expects t_mensaje_practica right after. That hides the real race: on a device the animation can end before TextToSpeech calls back onInit, and speaking then would drop the message. I want the test to fire the animation first, check that nothing has been spoken yet, then call the shadow's onInit listener with SUCCESS and only then expect the welcome text. This covers the ordering where the engine becomes ready after the animation, which is the case that matters. The Albert bubble part of the test stays as it is. Whether the production code already queues the welcome needs a look. If it does not, it has to defer speaking until init succeeds.

For training, I add a test that opens Entrenamiento through the bp button and lets 3 s run. It records the tiempo text, then pauses and stops the controller and idles 15 s. While stopped, the clock text must not change and the saved Jugador's getFallamas must stay at 5. After restart and resume, 12 s more must bring it to 4. This pins both that the timer halts in the background and that it really resumes rather than staying dead.